The voice liveness screen has fallen out of step with the shared camera, analytics, error-screen and upload APIs it builds on, so it no longer lines up with how the selfie and video liveness screens call those same APIs. Its powered-by override also describes the flag as marking the view "unavailable", when the flag actually picks dark or light text. The screen should work against the current shared contracts: front camera, 20-second limit, the same tracked button clicks, the same hardware error screens, and a hand-off to video upload carrying the right values. The powered-by label should stay light over the camera preview.

Right now `VoiceLivenessFragment` still talks to its collaborators through the old shapes. It overrides `getLensFacing()` and `getMaxDurationMillis()` as functions. It calls `initPoweredByView` with a named `available` argument. It builds `UserActionEvent` with `action`, `screenName` and `controlId`. It passes `heading`, `content` and `action` to `createErrorInputDataWithOptionalFields`, and `photosCount`, `isVoice` and `biometryType` to `VideoUploadFragment.createDestination`. The sibling screens already use the current names. `VideoLivenessPreviewFragment` calls `createDestination(path, frameTime, isFrontLens, type)` and builds `UserActionEvent(uploadState, currentScreen, uiElement)`. The selfie screens override `initPoweredByView(poweredBy, darkText)`. Named arguments that don't exist in the callee won't compile, so this file has to follow.

The powered-by case is more than a rename. The second parameter chooses text colour, not visibility. So the doc comment saying the view is "always marked unavailable" is misleading, and I'll reword it to say light text is forced over the camera preview. The behaviour is unchanged: I still pass `false`, now as `darkText = false`. I'm using the named form, as `SelfieCameraFragment` does, rather than a bare positional `false`, because the name documents the intent at the call site.

For `lensFacing` and `maxDurationMillis`, the base `VideoCameraFragment` probably declares them as abstract properties now. A function named `getLensFacing` would no longer override anything and would leave the property unimplemented. I'll write them as getter-backed `val` overrides that return `CameraSelector.LENS_FACING_FRONT` and `20_000`. I'm choosing getters over stored initialisers to match the existing `previewView` override in the same class.

The upload hand-off needs the most care, because the names change meaning as well as spelling. `photosCount = 0` becomes `frameTime = 0`. In the video liveness flow this slot carries the player position, and a voice recording has no preview scrub position, so zero is the natural value. `isVoice = true` becomes `isFrontLens = true`, which matches this screen's front lens. The voice-versus-video distinction probably now comes only from `type`, so I need to check that `type` here really is the voice biometry type and that the upload screen reads it from there. The error-screen calls map one-to-one to `title`, `subHeading` and `primaryCTALabel`. The end-of-recording error keeps its empty subheading. The two click events keep their ids, "finishRecordingButton" and "startRecordingButton", under `uiElement`, and `Clicked()` moves to `uploadState`.

Nothing else in the fragment changes. Audio is still always recorded, `toFile()` still assumes a file-scheme URI, the primary button is still shown and the record button hidden after finalisation, and the Started event ordering stays where it is. Any remaining callers of the old names elsewhere in the project still need a look, but that belongs to the other screens.

A test should check four things. The upload destination built after a successful finalise should carry the file path, a frame time of 0, the front-lens flag set, and the voice type. The two button clicks should dispatch `UserActionEvent` with the expected `uiElement` ids and the current screen name. The fragment should report front lens facing and a 20,000 ms limit. The powered-by view should get light text even when the caller asks for dark.